When the wedding payment post or the parse of its result fails, the transfer screen dies in the outer catch and the user never learns the payment did not go through. A failed post should show the normal payment failure message and close the screen.

After the transfer posts, the result handler calls this.response.getHeader().toLowerCase() straight away to check for the exact text "wedding payment successful". If the post or the parse failed, this.response is null. That call then throws, and control lands in the outer catch. The comment above the check even says that a null response ends up there. Whatever the catch does, it is probably not the same as the normal failure path. So the user gets no clear message that the payment failed.

I'll check this.response for null before looking at the header. When it is null, I'll show the payment_failure_message toast and finish the activity, the same way a payment rejection is reported. I'll leave a null header alone, since it still goes to the catch, and I'll update the comment to say so. A test should force a null response and check that the toast appears and the activity finishes without an exception.